The delayed cache refresh in CacheServiceTask builds its reactive chain through unclear short-named entry points for the Completable factory and the schedulers. That makes it hard to tell which threads the work runs on. The chain should name the RxJava 3 types and schedulers it uses directly, and its behaviour should not change.

Right now invoke() starts from ze.b_2, wraps a DelayedCacheTask built from service, forceRefresh and delayMillis, subscribes on yf.a_2.a, and observes on ye.b_2.d(). It then subscribes with ActionTask(service) and an error handler that calls service.showError(it, true). Nobody can read the threading from those names. The same opaque pattern appears in CartController, ProjectsLoadAction, CatalogListFragment and HomeController, and I am converting those the same way.

In this file I import Completable, Schedulers and AndroidSchedulers. I swap the entry point for Completable, swap the subscribe-on call for subscribeOn(Schedulers.computation()), and pass AndroidSchedulers.mainThread() to the existing observe call. The remaining short operator names (h, i, k) stay as they are, to keep the change small. One thing still needs a look: I have to confirm that yf.a_2.a really is the computation scheduler and ye.b_2.d() the main-thread scheduler. A test should check that DelayedCacheTask runs off the main thread, that errors go to service.showError with true, and that completion reaches ActionTask on the main thread.